The auto-reply settings screen tests and cleans strings through helpers with unclear names (M3.l_2.Y, r0, O). A reader cannot tell what a given condition actually checks, so even the comments say only "the first check" or "the check on the joined to text". This makes the rules hard to review: when a recipient shows only an address, when the "À : " line shows a dash, when the "same message" box starts checked, and which attachments are hidden as inline. These string checks should read as plain, standard operations, and what users see on this screen should stay the same.

Today the screen relies on three opaque helpers. M3.l_2.Y decides whether a person's name is missing, whether the joined recipient text is empty, and whether the raw external message counts as empty when the "same message" box gets its first value. M3.l_2.r0 cleans the plain text produced by Html.fromHtml(…, 63) for the internal and external replies before it goes into the remembered slot. M3.l_2.O(html, contentId, false) decides whether an attachment is skipped because the full HTML references its content id. From how they are used, these are probably isBlank, trim and contains with ignoreCase false. I need to confirm that mapping, including that the third argument of O is the ignore-case flag, before I rely on it.

I want to call the standard Kotlin string functions through kotlin.text.StringsKt: isBlank, trim and contains(html, contentId, false). That means a new import. I considered wrapping the helpers in local, well-named methods, but that would add another layer of indirection on top of functions that already exist. Other screens use the same helpers for the same purposes. ComposeFields, AttachmentScreens and MailSync also use trimEnd, substringBefore, substringAfterLast and removeSuffix. Those files should be converted the same way so the codebase reads consistently.

The edge cases are about keeping behaviour identical. A name made only of spaces must still count as missing, so the address shows alone. A joined "to" text that is only whitespace must still become the dash. The trimmed HTML text must lose both leading and trailing whitespace. The content-id match must stay case-sensitive. If person.name or externalMessage can be null, the Kotlin call checks its argument. I need to confirm the old helper behaved the same way on null and did not quietly accept it. The plain texts are still computed only while their slots are empty, so that caching behaviour does not move.

A test should pin down four things. A recipient with a blank name renders as the bare address, and a named one renders as "name <address>". An empty or whitespace-only recipient list produces "\u2014". The "same message" box starts checked for a whitespace-only external message or for equal trimmed texts. An attachment is hidden only when its content id appears in the HTML with the same case.